On the wristband data screen, each tap on sync, heart rate, blood pressure or temperature adds another listener to the shared wristband manager, and none of them is ever removed. After a few taps one device event is handled several times: the loading overlay and toasts repeat, readings are processed more than once, and handlers from earlier taps still run against later state. Repeating an action should leave exactly one live listener for that action, so each event is handled once no matter how often the user taps.

Right now syncData and the heart-rate, blood-pressure and temperature measurement methods each call WristbandManager.getInstance(this).registerCallback with a fresh anonymous WristbandManagerCallback. Nothing keeps a reference to it and nothing unregisters it. The manager is a shared instance, so every earlier callback stays registered and gets every later event. That is why work gets done twice and why stale closures, such as the min counter and the loading state, are touched again.

The scan screen has the same problem with its connect, login and version callbacks, and I am fixing it the same way there. I add a small helper that takes the previously stored callback and the new one. If the old one is not null it calls unRegisterCallback on it, then it registers the new one and returns it. I keep one field per action: syncCallback, hrpCallback, bpCallback and tempCallback. Each action replaces only its own listener, so starting a blood-pressure measurement does not tear down a sync that is still running. A single shared field would be simpler, but it would do exactly that. Clearing every callback before each registration would also remove the connect callback the scan screen deliberately leaves in place. On the first call each field is null, so the helper only registers.

Still to check: whether these fields should also be unregistered in this activity's onDestroy. The scan screen's comment says closing the data screen drops the manager, so it probably isn't needed, but that deserves a look. A test should tap each action twice and assert that one simulated event, such as onHrpDataReceiveIndication, reaches exactly one handler, and that mixed actions keep one listener each.